The titlebar setup helpers in the device activities are being reworked. The device info edit screen still uses the old whole-titlebar setup just to show its right-hand edit/save button and to swap that icon. It must keep working with the reworked helpers.

Right now `setListener` calls `initTitlebarWithIcon` with the edit drawable and a click handler. That handler returns early when `deviceInfo.getPassword()` is empty. When the mode flips, the code calls `initTitlebarWithIcon` again with only a drawable, choosing `selector_btn_save` or `main_selector_btn_file_edit` based on `isEdit`. Elsewhere, `initTitlebarWithIcon` is now used as a full titlebar setup: title, a right icon of -1, a back drawable and a back action. Calling it here just to change one icon is probably wrong or no longer compiles. It may also rebuild the bar and drop the click handler that was bound earlier.

I'd rather use narrower calls than another overload of the full setup. `setRightButton` binds the icon and handler once in `setListener`. `setRightImageResource` then only swaps the image on each mode change, so the handler and the rest of the bar stay untouched. I still need to confirm that `TitlebarBaseDeviceActivity` offers both methods, and find other callers of the old overloads. A test should check three things: the right icon matches the edit state after each toggle, tapping it still runs the handler, and an empty password makes the tap do nothing.